In ServiceFactory2, the clock value obtained from ClockModule.provideClock() sits in a local named atomicClock. The name suggests a special atomic or synchronized time source that the code does not guarantee. Readers can be misled about what clock the services get. The variable should carry a plain, accurate name.

Right now the factory builds its dependencies as locals and then hands them positionally to a constructor. The clock comes straight from ClockModule.provideClock(), a plain Clock, yet the local is called atomicClock. Nothing in this method makes it atomic or special, so the name claims something the code does not back up. I'm renaming the local to clock and updating the one place it is passed to the constructor. Behavior is unchanged: the provider call is the same and the argument keeps its position.

No other files change alongside this one. A dedicated test isn't really warranted. The existing tests should just keep passing and the build must compile, which confirms that no stale reference to atomicClock remains in this method.